The shared static helper in support.res is being renamed from AppHelper to ImageLoader. Every caller, including CommonActivity.openUrl's thread-URL parsing, must now reference ImageLoader, so the app keeps compiling and existing behaviour stays identical.

Right now CommonActivity.openUrl passes a non-null url to AppHelper.parseIds. It opens the post detail when the first id is greater than 0, and otherwise treats the url as a web page. The same AppHelper class also serves image loading through with(...), formatCount, createDivider, getImageCache and scheduleLocalPush, in SplashAdvertiseHelper, MainPostView, VoteView and several adapters and observers. Since the class now goes by ImageLoader, each of these references has to switch both its import and its call sites. Only the identifier changes, so the id check and the fallback to the web page stay as they are.

I could leave a thin AppHelper that forwards to ImageLoader, but then the project would carry two names for one class. A clean rename keeps one name, and the compiler flags any caller I miss. The class declaration itself and any other callers in files I haven't touched yet still need to be checked. Whether parseIds keeps its exact behaviour after the rename should be confirmed rather than assumed. A test should cover two cases: a url with a parsable thread id goes to post detail, and one whose first id is 0 or less opens the web view.